The date validator calls helpers with unclear, meaningless names to truncate dates to the day and to handle the error array. This makes the validation logic hard to read and check. It should instead call clearly named, well-known library utilities, with validation behaviour unchanged.

MinDateValidator truncates both minDate and the incoming date through j.a.a.a.j.a_2.d with field 5, which is Calendar's day-of-month field. It then rejects a date only when the truncated value is strictly before the bound. It also passes the error array through j.a.a.a.a_2.l before returning it. The names tell a reader nothing, and the sibling constraints have the same problem. I'm mapping the truncation to Commons Lang's DateUtils.truncate and the array helper to ArrayUtils.toArray. Its return value is ignored, so the returned array stays the same. The sibling constraints, DateRangeConstraint among them, get the matching replacements.

This class already uses the unqualified DateUtils for formatDateTime, probably Android's. To avoid that name clash, I'm fully qualifying the Commons Lang classes rather than importing them. I keep the literal 5 and the flag 32 so behaviour is unchanged. A test should pin down that a date earlier on the same day as minDate passes, and that the previous day returns the MinDateError message.